Null-parameter checks across the app go through several differently named helpers: checkNotNullParameter, checkParameterNotNull and checkParameter, imported from both util and intrinsics. All of them should use the standard Kotlin runtime check, so the code is consistent and easier to maintain.

In ViewModelFactory, the context taken from the payload is checked with KotlinUtils.checkNotNullParameter from util. Other classes import a KotlinUtils from intrinsics instead. Some call checkParameterNotNull or checkParameter rather than checkNotNullParameter. Probably these helpers all do the same thing: reject a null argument and name it in the failure. Having three spellings and two packages makes readers wonder whether they differ. I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides, instead of merging everything into one of the local KotlinUtils classes.

The parameter names passed to the checks stay as they are, including the "$this$LazyColumn" receiver names. The exception types and messages the old helpers produced still need a look, so that callers or tests don't depend on wording that changes. Once no references remain, the old util and intrinsics helpers can probably go. A test should confirm that passing null context to ViewModelFactory still fails and names "context", and that non-null arguments pass through unchanged.